Toast messages in the app are shown through several different calls on the key-value storage helper, such as showMessage, showToast and toast, and it is imported from different packages in different places. This makes the purchase dialog and its siblings inconsistent and ties UI feedback to the storage class. User-facing messages should go through one dedicated toast helper. Storage should deal only with stored data.

In BuyPercentDialog, onBuyClick compares the user's coins with the selected price, both converted to Float. When the balance is lower, it shows noEnoughGold through KvStore.showMessage and then opens MRechargeActivity. Other dialogs and activities do the same job through KvStore.showMessage, KvStore.showToast or KvStore.toast, and they import KvStore from app.util, util or store. So the toast call is tangled up with storage and is spelled several ways. I'm moving every call site to ToastHelper.show in app.common. I'm keeping KvStore only where storage is really needed; ReportActivity still uses it, now from app.storage. The adapter wiring changes too. BuyPercentAdapter now exposes onSelectListener as a property instead of a setter method, so I assign ::adapterListener to that property. The insufficient-balance branch must still open recharge, and the message text must stay the same.

A test should check that ToastHelper.show works with both a plain string and a string resource id. It should also check that a toast requested from a worker thread still appears once the main looper is drained. It is probably also worth checking that every KvStore accessor shares the same default store.